When a user binds a table cell, for example from a cell binding editor, there is no single list of the columns they can pick. It should offer "none" first, then the columns the table's binding selects, or else the table's own column headers.

Util already has getHeader, which gives a column's object in the first row or "Column [col]". Nothing, though, gathers the choices for binding a cell. Other code now reads and writes per-cell bindings through FreehandLayout.CellBinding, and that code probably needs such a list. I will add a helper that takes the TableElementDef and a TableLens and returns an Object array. It starts with an empty string meaning no binding. It then adds the names of the fields in the binding's column selection. Only if none were added does it fall back to getHeader for each column of the table. Choosing by the list's size, rather than by whether a binding exists, covers a binding whose selection is empty.

Edge cases are a null elem, a null binding or column selection, and a null table. In the first two the result is just the empty entry, or the headers; with a null table it is the empty entry and any selected field names. A test should check that the empty entry comes first. It should check that selected field names win over headers, and that the headers are used when the selection is missing or empty. I still need to look at where the binding dialog calls this.